The equalizer screen's code relies on unexplained literal values and a confusing name. The rotor sizing decision compares the stored orientation against a bare number. The "no system equalizer" toast passes a bare duration value. The cancel listener for the bass-boost damage warning dialog has a cryptic name that does not say what it does. Anyone reading or maintaining this fragment has to guess what these mean. The fragment should read clearly, with framework-defined meanings and descriptive names, and no change in behaviour on screen.

In EqualizerFragment the rotor is built at app.toPx(200) by app.toPx(200) when MainActivity.orientation equals 2, and at app.toPx(400) by app.toPx(400) otherwise. The value 2 is what Android uses for landscape in Configuration, so the intent is "smaller dial in landscape". The literal hides that. Comparing against Configuration.ORIENTATION_LANDSCAPE says the same thing in a readable way. It needs an import of android.content.res.Configuration.

The boost-damage dialog creates a DialogInterface.OnClickListener called dialogK1Listener, and passes it to setNegativeButton together with android.R.string.cancel. Its meaning is unclear from the name. The comment above it already calls it "a cancel listener", and it sits next to dialogOkListener, so dialogCancelListener pairs naturally with that. The rename touches its declaration and its single use in the builder chain. The listener body and the dialog construction stay as they are.

For the missing system equalizer, the fragment opens sound settings and shows a ToastMessage with duration 0. ToastMessage is the project's own class, and I assume its duration argument is passed through to a regular Toast. That is worth confirming in its constructor. Toast.LENGTH_SHORT is 0, so naming it keeps behaviour the same and makes the intent visible. This needs an import of android.widget.Toast. I considered defining local constants instead, but the framework already names these values, and using its names ties the code to what the API means rather than to magic numbers.

Because every value stays numerically identical, there is no runtime difference. The checks are a build that compiles, the rotor still being small in landscape and large in portrait, and the cancel button still dismissing the warning. A test worth keeping would set MainActivity.orientation to Configuration.ORIENTATION_LANDSCAPE and assert the smaller rotor size. I should also probably look at whether other places in the project compare orientation against 2 or pass 0 as a toast duration, since they would benefit from the same cleanup. That stays outside this file for now.